The HDFS path completion contributors for Scala and Kotlin no longer build against the current Kotlin plugin and path-analysis APIs. The PSI offset helpers they import are outdated, and the way they check whether a folded path is constant does not match the current API. Completion should compile and behave exactly as before.

Right now the Scala contributor imports getStartOffset and getEndOffset from Kotlin's psiUtil. It also calls path.isConstantPath() as a method when it decides whether to offer the path's constHeader as the completion prefix. The Kotlin contributor does the same. Both usages probably line up with the newer API: psiUtil exposes startOffset and endOffset as extension properties, and the folded path type exposes isConstantPath as a property rather than a function. The fix is to switch the imports and read isConstantPath as a property. The logic stays the same: a non-constant path still returns null and turns completion off.

I keep both contributors in step, since they share the same folder result type. I still need to find every call site in these files that uses the old offset accessors and convert each one to the property form. Tests should pin down two cases. A constant path yields its header as the prefix, and a path with interpolated or non-constant parts yields no completion.